The order list screen decides how to render each order from bare numbers: version 2 is treated as the 专享版 (exclusive) plan and version 3 as the 独享版 (dedicated) plan, and anything else falls back to 普通版. Those same magic numbers are scattered across the purchase, renew and repay screens. Nothing ties them together, so a reader cannot tell what 2 or 3 means, and any future renumbering would silently break the styling and labels. The order list should refer to the plan types by their shared names, with no change in what users see.

Right now OrderListActivity's adapter compares item.getVersion() against the literals 2 and 3 in two places. One is the ContentHolder branch, which sets the title background, the version label and whether tvToBind is visible. The other is the UnOrderHolder branch, which sets a fixed unpaid title background and varies only the label. BuyFragment already exposes TYPE_PT, TYPE_ZX and TYPE_DX and passes TYPE_PT to switchVersionView, so the plan types have named constants. This screen just doesn't use them.

I'll import BuyFragment and swap 2 and 3 for BuyFragment.TYPE_ZX and BuyFragment.TYPE_DX. I could define local constants or an enum here instead, but that would create a second source of truth. The other screens that render versions, including RePayDialog, RenewDialog, BuyDialog and BuyPriceAdapter, are switching to the BuyFragment constants too, so everything should point at the same place. The else branch for 普通版 stays as it is. It catches version 1 and any unexpected value, so I don't add an explicit TYPE_PT check that would change the fallback behaviour.

The change only holds if TYPE_ZX is 2 and TYPE_DX is 3. I need to confirm that in BuyFragment before relying on it, because the server-side version field still carries those raw values. Behaviour should be identical afterwards. A test could feed orders with versions 1, 2, 3 and an unknown value through both holder types. It should check the label, the background drawable, and that tvToBind is visible only for the exclusive plan in the content holder.